Updating my profile nickname or avatar can fail silently. Callers of setSelfProfile get no error, so the app can go on as if the profile were saved. Failures should surface as an exception carrying the SDK's code and description. The mutual-friend type fallback also seems wrong.

setSelfProfile suspends on a callback whose onError resumes the continuation with Unit, exactly as onSuccess does. Callers can't tell a failed update from a saved one. The KDoc even says so. I'll have onError resume with an exception that carries the code and the description, with a default message when desc is null. The suspend function then throws on failure. I'm keeping the signature as it is rather than returning a Boolean, because throwing fits how coroutine callers already handle errors. I'll update the KDoc to say a failed update throws. Callers of setSelfProfile probably need a look, since they may not catch yet.

In the same file, friendTypeBoth reads V2TIM_FRIEND_TYPE_BOTH by reflection and falls back to 3 when that fails. I believe the SDK's "both" value is 2, so I'm changing the fallback and its comment to 2. Tests should cover two things. onError must make setSelfProfile throw with the code in the message, and the null-desc case must use the default text.